In the password container screen, the two methods that switch the title bar into and out of search mode are named showLockViews and showSetupViews. They have nothing to do with locking or setup, so anyone reading the click handlers or the initialization code gets the wrong idea of what happens. Rename them to say what they do, with no change in behaviour.

Right now showLockViews makes searchBg, cancelBtn and deleteBtn visible, along with the other search controls, and hides the title-bar icons. showSetupViews does exactly the reverse: it sets searchBg, cancelBtn and deleteBtn to GONE. The doc comment already calls the first one the search-bar method and the second its exact reverse. The search button calls showLockViews. The cancel handler clears editText, calls showSetupViews, hides the keyboard and reloads the list through pwdFragment.loadPwds(). Initialization also calls showSetupViews so the screen starts with the search bar hidden. The names probably come from an unrelated lock/setup concept, which makes the cancel handler and the startup call misleading.

I'll rename them showSearchViews and hideSearchViews, a matching pair that states the visible effect, and update the doc comment's cross-reference. Both are public final, so I still need to check the rest of the project for other callers, such as a presenter or activity, before renaming. The three call sites inside this class are the search button, the cancel button and the init call, and all of them change. Renaming is better than adding wrappers, which would keep the confusing names alive. Behaviour has to stay identical. A test, if any, should check that tapping search shows searchBg and cancel hides it again and reloads the list.